The flow tests repeat the same setup in nearly every class. The bill and settle tests each have their own code to look up the single dinner, read its subcollections and find an attendee by uid. They also repeat, step by step, how to create a dinner and read its invite link, how to join by link, and how to sign out and back in as someone else. Planning, home and menu tests do the same. When the UI flow changes, every copy needs the same edit. The tests should share one definition of these steps, and each test should read as a short scenario.

Both classes in this file, BillFlowsTest and SettleFlowsTest, define their own dinnerDoc, sub and attendee. All three are direct Firestore reads: the one document in "dinners", the documents of a named subcollection of it, and the attendee whose uid matches. Each class also has a private switchTo. If a "planning.back" node exists, it taps it, then signs out, waits for "Sign in with Google" and signs in again. The dinner setup is written out in full three times: tap create, type the title, submit, wait for "planning.invite.link", and pull its text out of SemanticsProperties.Text. The join is spelled out the same way each time: the join button, the link field, submit.

PlanningFlowsTest, HomeFlowsTest and MenuFlowsTest carry the same helpers, or close variants of them. I'm moving the shared pieces into the test utilities file that already holds signInWithGoogle. The Firestore lookups become the plain functions onlyDinner, dinnerCollection and attendeeId. The UI steps become ComposeTestRule extensions: createDinner(title) returns the link, joinByLink(link) does the join, and switchTo(account) handles the account change. In this file I'll keep dinnerDoc, sub and attendee as one-line delegates. That way the many call sites in the test bodies, including transfers() and open(), stay as they are, and only the setup blocks get shorter.

The main design choice is where createDinner leaves the user. HomeFlowsTest's private version tapped "planning.back" before returning, and the old atTable here did the same. The planning and settle tests did not. I'll have the shared version leave the planning screen open. switchTo already taps back when a back node is present, so callers that switch accounts next lose nothing. MenuFlowsTest needs to stay on the planning screen. The one home test that creates two dinners in a row will tap back itself. This means atTable loses its explicit back tap and relies on switchTo. The resulting screen sequence is the same as before.

The shared switchTo checks for the back node with onAllNodes(hasTestTag(...)).fetchSemanticsNodes().isNotEmpty(). The old code ran assertExists inside runCatching. Both ask the same question, but the new check doesn't use an exception for control flow. In HomeFlowsTest it replaces switchAccount, which never tapped back. After createDinner there, the user is on the planning screen, so the back check now does real work. MenuFlowsTest used to wait for "planning.places" after creating. It will now wait for the invite link, and it still waits for "planning.menu" afterwards, so that is probably fine, but I'll keep an eye on it.

Edge cases to keep: onlyDinner still calls single(), so any test that somehow ends up with two dinners fails loudly, as before. attendeeId still uses first with a uid match. In aMemberLeavesAPlanningDinnerAndHidesAFinalizedOne, Bob taps the home dinner row right after joining. The join step is unchanged, so that should behave as it did. With the explicit flow gone, the SemanticsProperties import here is unused and should go, along with the matching imports in the planning and home test files. The utilities file gains imports for SemanticsProperties and performTextInput. I still need to confirm that hasTestTag is imported there, because switchTo uses it.

No new test is needed. This is a refactor of test code, and the existing bill, settle, planning, home and menu flows are the check: they must still pass with the same assertions. The key ones are the settle test's transfer amounts and statuses across four account switches, and the home test that creates two dinners and then taps back between them.